When the activation action fails, the user gets no feedback. The exception is only printed to the log, the loading indicator goes away, and nothing tells them the attempt did not work. A failure message should appear, just as a success message does.

Right now the launched block runs the activation. On success it posts `ShowMessageTask` with `R.string.active_success` through `viewModel.messages.scope`. Any `Exception` is caught and only goes to `printStackTrace()`. The `finally` block then clears `isLoading`. So from the user's side, a failure looks like the spinner stopping with no result. The fix is to post the same kind of message with `R.string.active_failed` from the catch block, the same way the success path does. That resource probably needs to exist, or I need to check that it does.

The broad `catch (e: Exception)` also swallows `CancellationException`. If I add a failure message there, cancelling the coroutine (for example when the scope is torn down) would wrongly show "failed". So I'll put a catch for `CancellationException` that rethrows before the general one. `finally` still resets the loading state in every case. A test should check three things: a thrown error shows the failure message, cancellation shows no message, and `isLoading` ends false both times.